The interstitial show path in InterstitialManager is hard to follow because of its local names. The AdMob loader is called `ad2`, the loaded ad is `mAd`, and the stored start of the daily window is `long`. The callback class that receives the loader stores it in a field called `splash` and copies its fields into throwaway locals. A few nearby helpers have the same problem. The code should read clearly enough that a reviewer can check the daily reset, the per-unit cap and the dialog handling without decoding names first. Behaviour must not change.

The show path does the following today. It takes the AdMobLoader singleton as `ad2`, takes `ad.loadedAd` as `mAd` and sets `retryCount` to 3. On a fresh install it stores the window start. Otherwise it reads KEY_FIRST_TIME, defaulting to now, into a val named `long`, and clears "setting_admod.pref" once at least 86400000 ms have passed. If the ad is null it calls `onNextAction`. If not, it attaches a SplashFullScreenCallback, casts to T9_2 and skips any unit whose stored counter is at or above 100. After that it increments `retryCount`, and either shows a non-cancelable dialog and posts a SwitchRunnable after 800 ms, or dismisses any leftover dialog.

None of that logic is wrong for my purposes here. The trouble is reading it. `ad2` sits next to `ad` and suggests a second ad, when it is the loader. `mAd` looks like a member field. `long` reads like a type name inside an elapsed-time comparison. So I am renaming them to `loader`, `loadedAd` and `windowStart`. In SplashFullScreenCallback I am renaming the `splash` field and constructor parameter to `loader`, to match the argument that InterstitialManager passes. I am also dropping the locals that only copied `splash`, `listener` and `context`, so the callbacks use the fields directly. The same kind of cleanup fits a few neighbours. In DeviceFoundCallback, `obj` becomes `delegate` and `array2` becomes `grown`. In WebViewClientRunnable, the constructor parameter becomes `kind` and the bare 26 becomes `Build.VERSION_CODES.O`, which is the same value. In AppSignalGenerator, `value` becomes `initialized` or `wasInitialized`, and `json` becomes `template`, because it is a format string and not JSON.

The code invites a bigger cleanup. The `context.getSharedPreferences("setting_admod.pref", 0)` call repeats several times and could be pulled into one local, and the day length could become a named constant. I am holding back on both. A change that only renames can be reviewed line against line for equivalence. Hoisting the prefs lookup or restructuring the branches would blur that. While reading, I also notice that `retryCount` is set to 3 and then incremented before the `>= 3` test. That deserves its own look. It is not something to fold into a naming change.

The renames carry a few details to watch. `loadedAd` is a `val`, so the `as T9_2` smart cast still covers the later `loadedAd.d` read and the SwitchRunnable argument. The new names must not shadow anything else in scope. The inner `dialog` vals already exist and do not collide with `loader`. In SplashFullScreenCallback the order of calls has to stay exactly as it is. On close, that means `onNextAction` when `keepSplash` is false, then `onAdClosed`, then the dialog dismiss. On failure, it means `onAdFailedToShow` first, then `onNextAction` when `keepSplash` is false, then the dismiss.

`splash` is a public field, and renaming it breaks any other code that reads `.splash` directly. I still need to search the project for such accesses and update them. Every constructor call has to keep the same argument order. The constructor call in InterstitialManager passes `loader` in the position where `ad2` was.

A test should pin down the behaviour I am not meaning to touch. With a null loaded ad, `onNextAction` is called. A stored start at least 86400000 ms in the past clears the counters. A unit whose counter is 100 or more goes straight to `onNextAction`. In SplashFullScreenCallback, `keepSplash` true suppresses `onNextAction` on both close and failure, while `onAdClosed` and `onAdFailedToShow` still fire. At minimum, the build has to compile cleanly against every user of the renamed field.